The application class builds its dependency graph through `AppComponentBuilder`, which is not the builder Dagger generates for `AppComponent`. The app should get its component from the standard Dagger-generated builder, so that the graph is wired by Dagger itself and the app compiles and runs against it.

Right now `getComponent()` in `DefaultApplication` lazily creates the `AppComponent` on first call. It wraps the application in a `ContextModule`, passes that to `AppComponentBuilder.builder().contextModule(module).build()`, and caches the result in `component`. I don't know where `AppComponentBuilder` comes from, but it is not the class Dagger's annotation processor emits. By convention that class is `DaggerAppComponent`, so the fix is to point the import and the build call at `DaggerAppComponent`. The builder chain probably stays the same, with `contextModule` as the setter.

No other files change alongside this one. I still need to check that `AppComponent` is annotated as a Dagger component with `ContextModule` as a module, that the Dagger compiler is set up in the build, and that the old `AppComponentBuilder` is removed or no longer referenced anywhere. The lazy null check and caching stay as they are. A test should confirm that `getComponent()` returns a non-null component and returns the same instance on repeated calls.